The src handling in HtmlImage, and similar spots in the tag handlers, carry one-use temporaries and names that are a little off. ScriptArray.add calls its argument "id" even though it holds script text. The aim is easier reading with no change in behaviour.

In HtmlImage, each branch of the src handling puts the result of TagUtils.evalRelThemeUrl into a local named src and then passes it to setValue. A static path goes to "src". A path with a dynamic expression goes to "ng-src", after TagUtils.getDynamicExpression strips the leading ":". The locals add nothing, and both branches use the same name for different targets. I'll pass the call result straight into setValue. The isDynamicExpression test and the attribute each branch writes stay exactly as they are.

I'll do the same in the other handlers. HtmlScript.getScriptSource can return the trimmed content string directly. ScriptArray.add's parameter, and the name given to Validators.notBlank, should be "script", since the values are script bodies. That name may show up in validation messages, so any test that matches the old "id" text will probably need an update. In HtmlButton, I'll drop "presumably" from the comment. Tests should check that a static src still ends up in src, that ":expr" still ends up in ng-src without the colon, and that blank scripts are still rejected.